The new-conversation screen has misleading local names. The search task's parameter is called `arg0`, which says nothing about what it holds. In two places a freshly generated random id is stored in a variable called `currentUserId`, though it is actually the new conversation's id and is put under the "conversationId" key. Readers can easily take it for the logged-in user's id. Rename these so the code reads correctly, with no change in behaviour.

`ProviderSearchTask.doInBackground` takes varargs called `arg0`. Its first element is logged and passed to `securedMessageManager().searchUser(..., false)`, so it is the search query. In the confirm handler and in the single-provider branch, a `UUID.randomUUID().toString()` value goes into `currentUserId`. It is then written to the bundle, and in the second case also to the intent, under "conversationId". The name `currentUserId` is wrong and invites mistakes, especially next to code that deals with recipient user ids like `providers.get(position).getUserId()`. The comment already says each confirm produces a different conversation id, which contradicts the variable name.

I'll rename `arg0` to `queries` and both `currentUserId` locals to `conversationId`. I want to avoid broader refactoring, such as pulling the duplicated UUID-and-bundle setup into a helper, so that the change stays a pure rename that is trivially reviewable. The varargs signature has to stay, because it overrides `AsyncTask`. Each rename is scoped to its own block, so I need to check that no other `conversationId` local or field is shadowed in those scopes. Keys, log messages and extras keep the same values. Nothing else needs updating, and no test should change. Any existing test that the returned data carries a "conversationId" extra, distinct between two confirmations, should still pass as is.